At login, the two permission flags Employee_ViewAllTF and Employee_ManagerCalendar are stored in preferences as whatever string the server's JSON gives. That text no longer matches the "1"/"0" form the rest of the app expects, so "view all" and manager calendar rights are not applied correctly. The stored values should follow the "1"/"0" convention again.

Right now the login handler reads the first row of dbSearch.dateArray and writes Employee_ViewAllTF and Employee_ManagerCalendar into SharedPreferences using getString. If the backend sends these fields as JSON booleans, getString turns them into "true" or "false". The code that reads these preferences probably compares against "1", so a manager would lose these rights. I'll still check the readers to confirm that. I could change every reader to accept "true" as well, but that spreads the fix across several places. Instead I'll normalize at the one point where the values are written: getBoolean, then map true to "1" and false to "0". The other fields (no, name, Company_NO) stay as getString.

There is one edge case. getBoolean also accepts the strings "true" and "false", but it throws on "1", "0" or null. If some server still returns numbers, this code will throw inside the surrounding handler, so I need to check what the API actually sends. A test should feed true and false for each flag and check that the stored preference is "1" and "0".